On the photo settings screen, the WiFi status row and the close-network row share one toggle state. Tapping one changes which icon the other shows on its next tap, so the icons stop matching what the user last chose. Each row should toggle its own icon on its own, whatever the other rows did, so the screen reliably shows each setting's state.

Right now the onClick handler for R.id.close_net reads `flag2` and flips it, and the field comment says the WiFi_status handler reads and flips `flag2` too. Since `flag2` starts true, the first close_net tap shows close_privite. After that, every tap on either row changes what the other row shows next. So WiFi_status and close_net are coupled: a tap on WiFi_status followed by a close_net tap gives a different icon than a close_net tap alone. The other rows don't have this problem. `flag1` is for net_status and `flag3` is for close_photo.

The fix is to give close_net its own flag, `flag4`, in the same pattern as the other rows. That means the check in close_net and both assignments in it switch from `flag2` to `flag4`. The WiFi_status handler stays on `flag2`. I don't think `flag4` is declared in the part I'm editing, so I need to confirm it exists as a field and check its initial value. That value decides which icon the first close_net tap shows.

I'll also update the field comments so they no longer describe the shared use. A test should tap WiFi_status, then close_net, and confirm close_net's icon is the same as when it is tapped alone. It should do the same check the other way round.